When a login or registration request fails at the network level, the app only logs the error and the user gets no feedback, so the screen just hangs. The caller should be told the attempt failed, with a no-internet message. Separately, the birthday should be saved only when the profile really has a full date.

In LogInManager the request's onResponseFailed handler only writes the VolleyError to Log.e, so whoever started the flow is never told anything. The same code serves both login and registration: loginListener can be an ILoginListener or an IRegisterListener. I'll check the runtime type and call onLoginFailed or onRegisterFailed, passing activity.getString(R.string.error_no_internet_connection). If neither type matches, nothing is called, same as now. I still need to confirm the no-internet string resource exists. A test should force a Volley failure and assert that each listener type gets its own failure callback with that message.

On success, saveUserBirthday runs whenever the assembled birthDay string is non-empty. I suspect that string can be non-empty even when the profile's Month, Day or Year is missing, which would store a partial date. So I'll key the check on all three profileObj.optString values being non-empty. A test should cover a profile that lacks one part.